Resetting a conversation does not leave the screen in the right place. A reset should clear what the user has typed and, when the model picker is off, open voice mode. Today the conversation screen gives the reset logic no way to do either.

ConversationComponent already holds what a reset needs. It has `_state`, the `inputController` that owns the typed input, and `onVoiceModeChanged` for switching into voice mode. It also hands out `ConversationLog` through `getLogger()`. The reset logic probably lives outside this class and reaches its collaborators through accessors: a model picker setting, something that selects a mode, a state flow and something it can clear. This component offers none of these except the logger, so the reset cannot act on it. I would rather expose thin accessors than copy the reset logic in here. The accessors keep a single reset path, and all but the model picker setting delegate to what the class already has: `router` is the component itself, `getRepository()` returns `inputController.get()`, and `getStateFlow()` returns `_state`.

Mode selection needs a shared notion of mode. For that I add a small mode enum that, for now, has only a voice mode. `onModeSelected` maps that mode to `onVoiceModeChanged(true)`. Any future mode would map to false, so that mapping needs revisiting if more modes are added. The model picker setting is a fresh `ModelPickerSetting` created per component. I still need to check its default, because the "picker off opens voice mode" behaviour depends on it. I also need to confirm that `inputController.get()` returns the live controller and not a new one. A test should reset a conversation with the picker off and check two things: voice mode is turned on, and the input is cleared.